In FinishGroupBuyDialog, the RecyclerView field that holds the participant avatar grid is named join_group_rv. It is looked up from R.id.finish_group_rv, and every other view in this dialog uses the finish_group_ prefix. The mismatched name suggests it belongs to a join-group dialog and confuses anyone reading the code. Its name should match the view it refers to, with no change in behavior.

The dialog declares join_group_rv alongside finish_group_icon, finish_group_title, finish_group_limit, finish_group_close and finish_group_commit. In onCreate it is bound with findViewById(R.id.finish_group_rv), given a GridLayoutManager whose span count is userHeartList.size(), and handed a ShareGroupBuyImgAdapter. The stray "join" name is probably left over from a similar join-group dialog. It misleads readers into thinking the wrong layout or view is involved. I rename the field to finish_group_rv so it matches both the layout id and the rest of the fields. I could instead rename the layout id, but that would touch the XML and anything else using that id, while the field is private and only used here.

The references to update are the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. The field is private, so nothing outside the class should refer to it. A quick search for join_group_rv in this class is still worth doing. Nothing about behavior changes. The span-count requirement that userHeartList be non-empty, and the listeners that only dismiss, stay as they are. No new test is needed beyond checking that the dialog still compiles and shows its avatar grid.